Several names in the main 2048 game activity say the opposite of what the code does, which makes it hard to read and easy to break. The method that only loads a rewarded video is named as if it shows one. The merge callback is named as if it reacts to any game state change, and its parameter calls the merged tiles "tiles to add". The booster alpha helpers store "is this usable" in a variable called "should dim". These should be renamed so the names match the behaviour. No behaviour should change.

Right now the activity registers its merge callback with setOnTilesMergedListener(list -> onGameStateChanged(list)). The handler takes a List named tileToAdd. It works out the biggest tile through GameHelper and may post a best-tile dialog and play sound_best_tile. Otherwise it plays sound_merge when tileToAdd.size() > 0. The list is what the game reports as merged, so neither the method name nor the parameter name fits. The class also has a separate GameStateListener, so a reader could easily mix the two up. I'm renaming the method to onTilesMerged and the parameter to mergedTiles. The lambda and the size check follow along.

showRewardedVideo() only calls rewardedVideoManager.loadAd(). The comment at its call site even says it "Starts loading a rewarded video when none is loaded." The other caller also uses it only to fill the cache when IronSource.isRewardedVideoAvailable() is false and the network is up. Calling it "show" suggests it puts an ad on screen. Someone might call it thinking it does that, or later add real display code next to it and end up with two similar methods. loadRewardedVideo says what it does. Both call sites switch to the new name. Since the method is private, nothing outside the class should break, though I'll still search the project for any reflective or string use.

In updateCleanBoosterAlpha and updateBackBoosterAlpha, the boolean shouldDim is true when the booster is usable, and it maps to full alpha of 1f. When false, the alpha is 0.6f. So the name is inverted. I could flip the boolean and the ternary to match the name instead. That adds a chance of getting the logic wrong for nothing. Renaming it to canUseBooster and keeping the conditions and values exactly as they are is the smaller, safer change. It also matches the doc comments, which describe full opacity when the booster can be used.

The conditions themselves stay as they are. For the clean booster: hasRemovableTiles, cleanBoosterActive, isActive. For the back booster: getBackBoosterLimit() > 0, backBoosterActive, isActive. The 300L delay on the best-tile dialog and the sound choices also stay. The two rewarded-video call sites keep their guards: the isAdAvailable check in one, and the availability-plus-network check in the other, which still returns !isRewardedVideoAvailable && !isCacheEnabled.

Because nothing should change in behaviour, tests should lock in the current outputs. The clean and back booster views should show alpha 1 exactly when all three conditions hold, and 0.6 otherwise. A merge with a non-empty list and no new best tile should play the merge sound. An empty list should play nothing unless a best tile appears. A missing rewarded ad should trigger loadAd without showing anything. Passing those before and after the rename confirms it only changes names.